The two Cyrillic letter classes, the numbered letters and the extended (non-Russian, old) letters, each carry an identical copy of the same code. Both keep the English name, native name, alternative name and description as description texts, compute the same two name variants when building the base letter, and expose the same getters for lowercase, uppercase, names, description and the three sounds. Any fix to one has to be repeated by hand in the other, and they can drift apart. Make this shared behaviour live in one place. Every public getter and field must behave exactly as it does today.

NumberedLetter extends Letter and implements Letter2 directly. Its private constructor passes the two chars, the transcription and the names to Letter, along with variants from LetterKinds.firstVariantOf and secondVariantOf, the three phoneme keys, the description, the related letters, variantInfo, the transliteration, the flags and null. It then stores englishName, nativeNameText, alternativeName and descriptionItems itself. It also defines getLowercase and getUppercase, which return getUpperCase and getCodePoint because Letter stores the lower-case char in its upperCase slot. The name and description getters, and getPrimarySound, getSecondarySound and getTertiarySound, wrap the phoneme, alternate and secondary entities in SoundSlot.of. ExtendedLetter contains the same block line for line. Only the numeric value, the type of the related-letters array, and NumberedLetter's variantInfo field differ.

I plan to add an abstract intermediate class between Letter and these two. It extends Letter, implements Letter2, and owns the four text fields, the variant computation in its constructor, and all the shared getters, which stay final. I prefer this to a default-method interface or a helper object. The fields are public finals that other code may read, and the getters need Letter's protected-style accessors such as getUpperCase, getCodePoint and getPhonemeEntity. A superclass keeps both the fields and the access without changing any signature. After the move, NumberedLetter keeps only numericValue, its own relatedLetters and variantInfo, and their getters. Its constructor becomes a single call to the new super constructor, followed by the same assignments as before.

Edge cases. The argument order does not change: the new constructor takes alternativeName after the phonemes, just as the subclass constructors do, so each call site passes its arguments in the same order. The new constructor's related-letters parameter is declared as Label[], while NumberedLetter passes LetterLike[] and ExtendedLetter passes Letter2[]. I still need to confirm that both array types are assignable to it. variantInfo is still passed as the small-letter argument, and then overwritten from getSmallLetter(), as before. The relatedLetters field in each subclass still hides whatever Letter keeps, which is unchanged.

Other code that names NumberedLetter or ExtendedLetter should compile unchanged, because the getters are inherited and public. It is still worth searching for anything that reflects on the declared fields. A test should build one letter of each kind and check getLowercase and getUppercase against the constructor chars. It should also check that the three name texts and the description are the same instances that were passed in, that the three sound slots match the phoneme keys, and that getNumericValue and getVariantInfo are unchanged.